The taxi station screen misbehaves once its view is recreated, for example after navigating away and back. The tabs stop syncing with the pager and can point at a dead view. LiveData observers for the confirm dialog and the station pile up and fire more than once. Each new view should get working tabs and exactly one observer per event.

Today, onSyncViews builds the TabLayoutMediator only when the tabLayoutMediator field is null, so it is created once per fragment instance. A fragment instance can outlive its view, though, for instance on the back stack. When the view is recreated, the old mediator stays bound to the previous TabLayout and ViewPager2 and the new tabs are never linked. The fix is to detach any existing mediator and clear the field before the existing null check. The check then always builds a fresh mediator against the current binding. I keep the guard so the surrounding code stays as it is, and I update the comment to match.

The same problem affects onSyncEvents. uiShowDialogConfirm and station are observed with the fragment itself as owner. Each view recreation adds another observer, and the old ones stay alive, which is probably why the dialog can show more than once. Switching both to viewLifecycleOwner ties each observer to the view's lifetime. A test should recreate the view and check that tab selection follows the pager and that a true emission opens exactly one dialog.